The cockpit fields in RaceState have misleading names. The five TextBox fields that hold the dashboard, pillar, roof, steering hands and wiper are called speedBox, gearBox, rpmBox, lapBox and posBox, as if they were HUD readouts. The comment above them already says they are cockpit pieces. Other names have the same problem: Car's dust sprites are called carSprites, and the hint-icon routines in RaceCanvas are named as start lights and car state. Anyone reading the drawing code gets misled. Each name should say what the thing is, with drawing and behaviour unchanged.

RaceState keeps five TextBox fields and documents them as the cockpit: dashboard, pillar, roof, the hands with three frames, and the wiper with three frames. Their names say something else: speedBox, gearBox, rpmBox, lapBox and posBox. The setup in RaceCanvas shows the real mapping. speedBox wraps bannerSprite and is drawn centred at the bottom, so it is the dashboard. gearBox wraps slotSprite and is drawn at the top left, then mirrored at the right edge, so it is the pillar. rpmBox wraps wheelSprite at the top left, so it is the roof. lapBox wraps handSprite with three cells chosen by steerLeft or steerRight, so it is the hands. posBox wraps cleanerSprite with three cells chosen by the wiperTime phase, so it is the wiper. The names probably came from a HUD layout that was later repurposed.

I'll rename the fields to dashBox, pillarBox, roofBox, handsBox and wiperBox. Each new name follows its sprite and where it is drawn, not a guess. I considered only adding comments, but the wrong names appear at every call site and in the offset maths. An example is the hands being placed above the dashboard using the dashboard's charHeight, and that would stay confusing. A plain rename keeps every draw call, coordinate and frame selection exactly as it is.

Several other places need the same rename. The drawing method in RaceState, which computes the wiper offset from the roof height, uses these fields. So do release() and RaceCanvas's setup, including the two tint calls on the hands sprite. In the same pass I'll rename Car.carSprites to dustSprites, since its comment says it holds the dust frames, and update its uses in RaceCanvas and in Track's car drawing. I'll also rename drawStartLights to drawHintIcon, because it only draws hintIcon, and updateCarState to updateHintIcon. I have to check the whole project for any remaining references, because Java will only flag the ones that no longer compile.

No logic changes, so a test only needs to show the behaviour is the same. The cockpit should render the same across steer-left, steer-right and neutral. The wiper frames should follow the wiper phase as before. Dust should still appear behind moving cars. After release(), all five cockpit fields should be null.